When the file list screen is opened for a folder that exists but cannot be listed, it should show its empty state rather than fail or show nothing meaningful. Users need a clear "no files" view even when the directory read returns nothing usable.

FileListActivity is started through FileListActivity.show with a folder and a title, and it lists matching files into a RecyclerView. When the folder path points at something that can't be listed, File.listFiles returns null rather than an empty array. That probably either crashes on the null or skips the branch that reveals the empty-state view, rela_cg. The fix should treat a null listing the same as an empty one, so the existing empty view logic runs. That is better than guarding the activity start, since the folder may become unlistable at any time.

For the test I'll reuse the existing pattern: start from a plain Activity, call show, then build FileListActivity from the next started intent. photoFile() gives me a regular file to pass as the folder, since a file can't be listed. The test asserts rela_cg is VISIBLE. This fits with the other J-numbered checks being added across the home module's tests.